Several parameter names in FiltersActivityContract do not match what callers actually pass. `changeFilterNum` takes a boolean named `increase`, `selectFilter` names its argument `beacon`, and the add/remove-all methods call a section header `filter` and its index `type`. This misleads implementers. The names should describe the real arguments.

The contract's parameter names have drifted from their meaning. `selectFilter(String beacon)` sits above `deselectFilter(String dimension)` in the same interface and clearly takes a filter value. `addAllFilters` and `removeAllFilters` receive a section header string and a position, yet they are labelled `filter` and `type`. The boolean on `changeFilterNum` is called `increase`. I believe callers actually use it to signal removal, so the name inverts its sense. I still need to confirm that against the implementing presenter and its call sites before relying on it.

The fix is to rename the parameters to `header`, `index`, `filter` and `removing`. Renaming changes no signatures, because Java ignores parameter names for overriding. Nothing else has to change for compilation, and behaviour stays the same. Implementations could be renamed to match for consistency, and I should check that any `increase` logic there really means removal. There is no new behaviour to test. The existing tests should simply keep passing.